The screen that lists trips able to carry a given request no longer fits the rest of the app. It still implements an old view interface and casts its presenter to an old presenter type, while the trip data, the trip-page callback and the adapter's listener have all moved on. It should work against the current trip-page callback and request presenter, load its trips from the request id in the intent, return to the main screen when the finish button is tapped, and open the request's images from both the details text and the image.

Right now MarryRequestActivity implements MarryRequestView and reaches its presenter by casting to the MarryRequestPresenter in the old presenter.c package. On open it hands the presenter three intent extras: a raw List under "data", an int "id" that falls back to 0, and a CARequest under "Request" that may be null. The finish button calls finishMatch(). Details_tv calls showDetails() and the image calls browseImages(). The view methods take the old beans Trip and RequestImage. showImages loads images.get(0).getThumbnailUrl() itself, so an empty list throws inside the activity.

The app now uses TripPageCallBack and the presenter in presenter.controller, with TripDto as the trip type. The adapter's listener is now MarryRequestAdapter.OnRequestActionListener, and the adapter also takes the activity. The old presenter and the old listener are probably going away: MarryRequestController already stops implementing MarryRequestAdapter.ItemClick. So the activity has to move to the new contract. Keeping a thin bridge to the old view interface would only keep two contracts alive for one screen.

I make the activity implement TripPageCallBack and rename each override to the callback's names. showTrips becomes showTripPage, taking List<TripDto>. showDate becomes showEmptyError, showNote becomes showNotice2, showAddresses becomes showExchange and showPhotos becomes showAlbumItems. showImages becomes showTwoStrings(thumbnailUrl, count). Passing the thumbnail URL as a string means the activity no longer indexes into a list, so the choice of first image, and what to do when there are none, moves to the presenter. I still need to check that it never calls this with no image at all. The interface gains showTwoStrings and showExchange. It already declares showPair2 and showPair3, which this screen has no use for, so they get empty bodies. Photo browsing goes through PhotoBrowseActivity.launchWithView, still starting at index 0 with mImage as the source view.

On open I call showRequest(null, id), with the int extra widened to long. The "data" and "Request" extras are no longer read, so the presenter loads the trips itself from the id. A missing id still arrives as 0, and what the presenter does with 0 needs a look. The finish button no longer asks the presenter to finish a match. It goes straight to the main screen through new AndroidDisplay(MarryRequestActivity.this).gotoMainActivity(). Details_tv now falls through to the same showRequestImages() call as the image, since the new presenter probably has no separate details entry. showTripPage still builds a new adapter on every call and ignores id and isAllow. The presenter cast to OnRequestActionListener only works if the new presenter implements that interface, which I need to confirm.

Other screens are moving the same way. JiJianPreviewActivity stops casting to JiJianPreviewPresenter and calls its controller directly. The controller gets an onUserIconClick that opens the user's own profile editor. The share and confirmed branches there now call way1() and clickMarry(). Launchers of this screen should still put the request id under "id", even though the other two extras become dead weight.

A test should pin down several things. Opening with an "id" extra passes that value as a long, and no extra gives 0. Tapping finish starts the main activity. Both Details_tv and the image reach showRequestImages. showTwoStrings clears the title, hides the function button, shows the image container and sets the count text. A second showTripPage call replaces the adapter rather than appending to it.